The loss-notification loop in BiddingLossNotifier uses an index called `i1`, which reads like a leftover and makes an already dense block harder to follow. Every cache lookup, the log line and every handler call repeat that name. The loop should use a plain, conventional index name so reviewers can read it at a glance. Its behaviour must not change: entries are marked notified, losses are reported per source, and the log output stays the same. This is part of a wider readability pass over the ad-cache code, so the result should match that style.

The loop walks forward over `AdCache.timedBiddingCache.get(slotId)`. Entries with no ad info are skipped with `continue`. Every other entry gets `notified = true`, whether or not it won. The loop then logs whether the entry's `cacheFlag` differs from `AdCacheUtils.winFlag`. Only when the flag differs does it read `source` and pass the entry to the matching handler. That is `GdtLossHandler` for "gdt", `AdCacheManager` for "tt", and so on down to `IqyLossHandler` for "iqy". An unlisted source is marked notified but never reported.

The index is named `i1`. The name says nothing, and it suggests there was once an `i` it had to avoid. It appears in the loop header, the ad-info check, the notified assignment, the log string, the flag check, the source read and all ten handler calls. Related code in this pass is getting the same kind of tidy-up: short slot-id locals become descriptive names, redundant parentheses come out of log strings, and a cast becomes a typed parameter. A plain `i` is the matching fix here.

The code itself invites a bigger refactor. It calls `AdCache.timedBiddingCache.get(slotId).get(i1)` over and over, so hoisting the list, or the current entry and its ad info, into locals looks natural. I am deliberately not doing that now. The repeated lookups re-read the map on every access. If any handler, `AdCacheManager` included, replaces or changes the list for this slot during the loop, a hoisted reference would behave differently. I would need to check each handler before assuming that cannot happen. The comment also says a slot with no list throws at once and the catch skips the summary log. A hoisted local would still throw at `.size()`, but I would rather keep this step a pure rename. Then nobody has to reason about semantics to review it.

The edge cases are about the rename itself. The enclosing method must not already declare an `i` in a scope that reaches this loop, or the code will not compile or will shadow something. I need to check the full method body. The log message builds the index into its text ("第" + index + "个…"), so the printed output stays the same. Only the variable is renamed, not the string. The bounds, the `<` against `size()`, the forward direction and the `continue` all stay exactly as they are.

Nothing outside this method refers to the loop variable, so no callers change. The comments above the loop describe behaviour rather than the variable name, so they stay correct without edits.

Since this should change nothing, a test should pin down the current behaviour so any accidental drift shows. Take a slot list mixing an entry without ad info, a winFlag entry, a non-winFlag "gdt" entry, a non-winFlag "tt" entry and a non-winFlag unknown source. The test should check that every entry with ad info ends with `notified` true, that only the non-winFlag known sources reach their handlers (the "tt" one through `AdCacheManager`), and that the unknown source reaches none. A second case with no list for the slot should confirm the exception is caught and no handler runs.